The app has no way to show a student their own lessons for the current term. The only lesson list available is the lesson search. Students want a "学期课程" screen that lists this term's lessons with their total credits. It should be sortable by first meeting or by credits, and it should reuse the existing lesson list.

Today `CourseTotalUI` chooses the state holder it reads from `TotalCourseDataSource`. That enum has only `SEARCH`, so the list can only ever show `vm.courseSearchResponse`. The rendering itself is not tied to search. It shows the summary card with the credits sum first, then course, lesson code, teachers and credits, and it sorts by `sortType`. So the cheapest route is to add a second data source, not a separate list composable. The view model gains a `termCoursesResponse` holder of `JxglstuLesson` lists, and a new term-courses screen passes the new `TERM` source. Because the `when` over the enum is exhaustive, each new source needs its own branch here.

The screen skips refetching when `ifSaved` is set and the holder already holds a Success state. If there is no jxglstu cookie yet, it does nothing. A UI test should open 学期课程 and wait for "学分 11.0". It should check that only the student's four lessons appear, in order of first meeting. After the sort button is pressed, it should check they reorder by credits.